The onboarding action event types no longer hang together. The event class still maps intro-slide types (closing a slide, opening a child, intro completed), while the onboarding tracker works with start, logout, success and sign-up/sign-in types. We want one set of event types naming onboarding start, restart and completion plus each sign-up and sign-in method, so the tracker and the event's action and label agree.

Right now `getAction` in `BringOnboardingActionEvent` maps `INTRO_CLOSE_SLIDE`, `INTRO_COMPLETED` and `INTRO_OPEN_CHILD` to "Onboarding". `getLabel` maps the first and third to "Started" and `INTRO_COMPLETED` to "Completed". Those names describe slide navigation, not the onboarding lifecycle. `BringOnboardingTracker`, meanwhile, switches on `ON_START`, `ON_LOGOUT`, `ON_SUCCESS` and six sign-up/sign-in values. I am defining a single `BringOnboardingActionEventType` enum: `ONBOARDING_STARTED`, `ONBOARDING_RESTARTED`, `ONBOARDING_COMPLETED`, plus `SIGNUP_*` and `SIGNIN_*`. I am then remapping both the event class and the tracker's state and source switches onto it. In the tracker I also move the dedupe key to `getAction()` and `getLabel()`.

I am keeping the emitted strings exactly as they are. Started and restarted both yield "Onboarding"/"Started", and completed yields "Completed". The tracker builds its "action-label" key from these strings and checks it against stored `ONBOARDING_EVENTS_TRACKED` values, so changing a string would change which events count as already tracked. Because both `when` blocks have no else branch, the compiler enforces that every enum value is mapped. The sign-up and sign-in branches further down the event class still need a look under the new names. A test should pin each of the nine values to its expected action and label.